Several observable image queries in ImageDao emit data of the wrong shape or fail when collected. This affects the images for a release group, the images for a release's actors, the per-user release-group images, and the images looked up by release. Each query's Flow should emit rows mapped to the type its method declares, so that screens showing artwork get correct, non-crashing results.

Each of these methods builds a RoomSQLiteQuery, binds its arguments, lists the observed tables, and hands CoroutinesRoom.createFlow a Callable that runs the statement and turns the cursor into results. The trouble is in which Callable each flow gets. The release-group images query (tables user_release_group, release_group_release, image) and the release-actor images query (release_actor, image) both share ImageQuery, although their columns and return types probably differ. The user-release-group query uses UserReleaseGroupImagesCallable, and the image-by-release query uses EntityImageListCallable. The mapping from cursor to result therefore probably disagrees with what each method declares. Collectors then see wrong fields, or a cast or column-lookup failure.

I only change which Callable each createFlow call receives. The SQL, the bindings and the table arrays stay as they are. Rewriting the queries would be the wrong fix, because the statements and their invalidation tables already look correct. The release-group query gets EntityImageListCallable and the release-actor query gets EntityListCallable. The user-release-group query gets ItemCallable with the same 0 discriminator. The image-by-release query gets FeatureReleaseMapCallable, constructed with a 0 discriminator. I still need to check that each of these classes exists elsewhere with a matching constructor, and that each reads the columns its query selects. I also need to check whether ImageQuery or UserReleaseGroupImagesCallable is now unused. A test should collect each flow against seeded data and assert the emitted element type and field values, including an empty result.